The dispatch branch that drops a file from the active-file set still goes through the old filestore.FileStore lock and set. That state now lives in the androidx datastore storage, so the cleanup works on the wrong set and leaves entries behind. Removal must hit the storage's real set, under its lock.

In DispatchingLambda, case 25 casts the captured value to a File. It then takes FileStore.lock, removes file.absolutePath from FileStore.activeFiles inside a synchronized block, and returns Unit. The active-file bookkeeping has probably moved to androidx.datastore.core.FileStorage, which exposes activeFilesLock and activeFiles. If this branch keeps using FileStore, it syncs on a different monitor and edits a set nobody else reads. Paths would never be freed, and a later store on the same file would still see it as active.

The fix is to swap the import and point both the lock and the set at FileStorage. The rest stays as is: removal keyed by absolute path, done under the same lock as other access to the set. I will not add a separate lock here. The comment's guarantee only holds if every reader and writer shares one monitor. I still need to check whether any other callers import filestore.FileStore and need the same change. A test should register a file as active, run this lambda, and assert the path is gone from FileStorage.activeFiles, so that storage can be opened again for that file.